The homepage feed's scroll listener, and the fragments around it, extend and call support-library RecyclerView classes through short cryptic names like cb, bv and a(...). This makes the code hard to read and ties it to unstable names. They should use the library's real public API names instead.

AppFeedScrollListener currently extends cb and overrides two methods both called a. One takes a new state and forwards it to fragment.callback.onScrollStateChanged when a callback exists. The other takes dx and dy and always adds dy to fragment.scrollOffset2. These short names are unclear. They correspond to RecyclerView.OnScrollListener's onScrollStateChanged and onScrolled, and to RecyclerView's addOnScrollListener for registration. So I'll extend RecyclerView.OnScrollListener directly and rename the overrides. That makes @Override verify the signatures against the documented API. The behavior stays exactly the same, including tracking the offset when no callback is set.

The same cryptic names are used elsewhere, so those places need the same treatment. That covers getItemDecoration returning bv, the a(...) registration calls, and the layout-manager and span-lookup calls. Once cb and bv are gone, those call sites have to move in step. A test should check that scrolling dispatches both callbacks and that scrollOffset2 accumulates dy with and without a callback.